The extension capture sequence processor no longer builds against the rest of the extensions service. It still uses the old stream-key, request-wrapper and tuple types and the old non-generic processor interface. It also bumps an `ExtensionDefaults.sessionCounter` that the shared defaults no longer declare. Its request-id counter is now a long source, which cannot feed the `int` request ids it hands out.

The class should compile against the current types and interface, with its behaviour unchanged. Request ids must still rise across sequences and instances, and each new instance must still bump a shared counter exactly once.

Today the processor keys `streamOutputs` and `latestSurfaces` by `ConfigWrapper`. It treats each element of `captureSequence.requests` as a `RequestWrapper` and adapts it to either a framework `RequestProcessor.Request` or a `PixelRequest`. It builds the output-id-to-stream map from `Tuple` pairs. The constructor increments `ExtensionDefaults.sessionCounter`, and `build` takes each request id from `ExtensionDefaults.defaultDurationNs.incrementAndGet()` into an `int c`. That same `c` serves as the backend request id and the key in the id map, and it is widened to the long passed into the metadata.

The shared defaults now declare only three fields: `defaultOptions`, an `AtomicInt`, and `defaultDurationNs` and `defaultTimestampNs`, both `AtomicLong`. So `sessionCounter` simply does not resolve. `defaultDurationNs.incrementAndGet()` would also give a long, which cannot be assigned to `int c` without a narrowing cast. The other breakages are type renames the rest of the service has probably already adopted: `StreamId` for the stream key, `RequestInfo` for the adaptable request, `kotlin.Pair` for what `ByteArrayUtils.toMap` consumes, and `CaptureSequenceProcessor` now parameterised, here with `ProxyHelper`.

For the counters, I could declare a new `sessionCounter` in the defaults. I could also keep request ids on `defaultDurationNs` and cast the result to `int`. The first grows a class that is meant to hold just these shared values. The second truncates silently and mixes long and int semantics in one id that is then used as a map key. So request ids move to `defaultOptions`, the `AtomicInt`, whose result fits `c` directly. The once-per-construction bump goes to `defaultDurationNs`, which discards its result and does not care about width. The name `defaultDurationNs` is unclear for a construction counter. I update the comments so they say which field each counter uses, but I do not rename shared fields.

One side effect needs a look. `PixelCaptureListener` passes `ExtensionDefaults.defaultOptions.getValue()` as the second argument to `sink.onResult`. With request ids drawn from `defaultOptions`, that argument becomes the most recently issued request id across all instances. I want to confirm that is what the sink expects. Beyond that, the type swaps should be mechanical. `StreamId` must compare by `value`, because every lookup constructs a fresh `new StreamId(streamId)` against `streamOutputs` and `latestSurfaces`. Whoever calls `setLatestSurfaces` and the session code that constructs this processor must now supply `StreamId`-keyed maps. I keep the error messages that still say "RequestWrapper is not …" as they are, so logs stay comparable.

The edge cases stay as they are. A single non-repeating request goes through submit. Zero or several requests go through submitBurst. For framework processors, a stream with no multi-resolution or standard output is logged and left out of the targets. Failed adapts inside the repeating path's try are logged and return null instead of throwing. None of that control flow changes. Only the declared types and the counter fields do.

A test should pin down four things. Request ids strictly increase across two sequences built by two different instances. The id on each built request equals its key in the id map. Constructing an instance raises `defaultDurationNs` by exactly one. `build` finds outputs and surfaces for a stream when the maps are keyed by an equal but distinct `StreamId`. A framework-path case with a stream lacking any output config should show that the request is still built with fewer output ids.